Calling checkLogin or checkUpdate on the platform implementation crashes the host game when the reporting component was never set up, for example if initialization failed or was skipped. These calls should quietly do nothing in that case, so a missing reporter never brings the game down.

Today checkLogin and checkUpdate in DfgaBaseImpl build a LinkedHashMap of parameters (method name, taskId, userId and so on) and then presumably pass it to the reporter field. If reporter is null, because initialization did not run or failed, that hand-off probably throws a NullPointerException inside the game's own login or update flow. The simplest fix is an early return when reporter is null, placed before any parameters are built. I prefer this to lazily creating a reporter here, because these methods do not obviously have what initialization needs, and to throwing a clearer exception, which would still crash the caller. The calls already return nothing, so skipping them silently changes nothing visible for callers.

Other methods in this class, and probably in subclasses, that use reporter should get the same guard; I still need to check each one. A test should call checkLogin and checkUpdate on an instance whose reporter is null and confirm that neither throws. It should also confirm that with a reporter present, the parameters still reach it as before.